Some helper classes in the login screen have names that describe how they are built, such as SingletonDismissListener and LoginErrorCallback, rather than what they do. This makes LoginActivity hard to read. The names should say what each helper is for. Behaviour must stay the same.

LoginActivity hands two small helpers to other code. The development-environment warning dialog gets SingletonDismissListener.getInstance() as its onNegative callback. The verify-code request gets LoginErrorCallback.create(this) as its callback. Neither name fits. "Singleton" only says it is a shared single instance and says nothing about its job, which is passing dialog presses to LoginActivity.handleDialogDismiss. "Error" is also wrong, because the callback's own comment says every result, not only errors, goes to handleVerifyCodeResult. I am renaming them to LoginDialogDismissListener and LoginVerifyCodeCallback. I am only renaming and not merging the classes or turning them into lambdas, so that their structure and behaviour stay as they are. Those are the shared instance behind getInstance() and one new callback per call from create.

The classes' own files get the matching new names. FaqActivity has the same naming problem with SingletonItemClickListener, so I am renaming that one too and should check for any other Singleton* helpers. The project has to compile with no leftover references to the old names. No test needs to change its assertions, but an existing check that a verify-code result still reaches handleVerifyCodeResult would confirm nothing changed.